The shared goods-unit list and a unit value's text on BaseUnitTabLayout can only be reached through Java-style getter functions. Kotlin callers are left writing getGoodsUnitList() and getValueString() everywhere. These should read as idiomatic Kotlin properties, goodsUnitList and valueString, keeping the current behaviour, including lazy seeding of a default unit.

Right now the companion exposes getGoodsUnitList(), which lazily seeds the shared CopyOnWriteArrayList with one default unit on any read that finds it empty. The nested class has getValueString(), which just returns value. I'll turn these into a goodsUnitList property with a custom getter and a valueString property getter. A custom getter is better than a backing val, because the seeding logic has to run on every access, exactly as it does now. clearGoodsUnitList and getFirstGoodsUnit then read through the property. Clear still seeds first and then empties, and first() still can't see an empty list.

Callers have to move along with this. GoodsQRCodeInputActivity, SkuGenerator and ScanItemView use the list by index and by size. I'll also look for any Java callers of getGoodsUnitList, which keep working through the generated getter only if any @JvmStatic on the function carries over to the companion property, so that needs checking. Tests should pin down that a first read returns one default unit, and that clearGoodsUnitList leaves the list empty until the next read reseeds it.